RoundImageView reads its custom XML attributes through hardcoded positions in its styleable array. If the attribute declaration is reordered or extended, the colours and source image silently come from the wrong attribute. Make the attribute reading robust to such changes.

Right now the constructor pulls values from the TypedArray for R.styleable.RoundImageView using literal indices. It reads 1 and 2 for the two paint colours and 0 for the drawable resource id. Those numbers only line up because of how the styleable array happens to be ordered today. Adding an attribute, renaming one, or changing the declaration order would quietly shift the values onto different attributes, for example a colour being read where the source id is expected. The generated R.styleable.RoundImageView_* index constants always track the real positions, so I'll use roundImageColor1, roundImageColor2 and roundImageSrc instead of the numbers. The fallback values stay the same: the current paint colour, and 0 for the source.

The same pattern of hardcoded indices probably exists in the other custom views that read styleables, and they should get the same treatment. A useful test inflates the view from XML with distinct values for each colour and a source. It should check that each paint gets its own colour and that the image is set, and it should still pass after the attributes are reordered.